The receiver-row item for a red packet's receiver list, and its sibling list items, extend and override flexible-adapter types and methods under short, unclear names such as c_2, d, a and b. These do not match the names the adapter library publishes, so the items probably will not compile against it, and the overrides cannot be told apart (two are both called b). Each item should extend the library's own item and view-holder types and override the standard bind, create-holder and layout methods by their documented names, with unchanged row behaviour.

Today HongBaoReceiveItem extends c_2 from eu.davidea.flexibleadapter.b and its holder extends eu.davidea.a.d. It overrides a(...) to bind, b(View, FlexibleAdapter) to create the holder, and b() to return R.layout.item_hong_bao_get_list. These names are unclear and probably do not resolve against the published adapter library. The two b overloads also hide which one supplies the layout and which one builds the holder. The logic itself is fine: a casts to ReceiveViewHolder and hands off to bindReceive, and the holder factory hands off to createHolder.

My plan is to rename rather than restructure. I point the imports at AbstractFlexibleItem and FlexibleViewHolder, and rename the overrides to bindViewHolder, createViewHolder and getLayoutRes. The delegation to bindReceive and createHolder stays as it is. In SeriesItem2 the private helpers already carry the library names, so there the delegating createViewHolder override would only call itself and has to go. Here the helpers have their own names, so nothing collides and I keep the thin overrides. The constructors and the two receiver sources, UserModel and GroupMemberModel, stay untouched.

The same renaming has to happen in every item that uses this pattern: AlbumCategoryItem, the genealogy items and SeriesItem2. Stray obscure calls such as DataBindingUtil.a also need to become bind. A test should check that the item compiles against the library and that getLayoutRes returns item_hong_bao_get_list. It should also check that createViewHolder yields a ReceiveViewHolder and that binding one fills in avatar, name and time.